The viewer-group comparator treats CT and PT of the same study as equal, but it still orders them differently against other modalities. This breaks transitivity, so sorting viewers with mixed modalities can misorder groups or fail. CT and PT should still group together, with consistent ordering.

Today the comparator compares the raw modality strings. When they differ and both are CT or PT, it returns 0. Against anything else, CT and PT keep their own alphabetical positions. Take MR, which sorts between them: CT sorts before MR and MR before PT, yet CT equals PT. That breaks the contract, and a contract-checking sort may throw or give an unstable grouping. The comment already admits the comparator is non-transitive. I'll make PT compare as if it were CT. PT then takes CT's place against every other modality, and PT–CT, CT–PT, CT–CT and PT–PT all compare equal.

The early return of 0 now fires whenever the mapped comparison is 0 and the first modality is CT or PT. So two CT viewers also skip whatever tie-breaking follows. That is needed: if CT1 < CT2 while both equal a PT, the contract breaks again. Non-CT/PT pairs still fall through as before. A test should check that CT against PT gives 0, that CT and PT get the same sign against MR, and that sorting a mixed list of CT, MR and PT viewers raises no contract violation.